ConsoleLogger's warning methods use parameter names like arg0 and arg1 that say nothing about their roles. Readers of warn and warnWithStack, and of the comment about null handling, have to guess which argument is the message and which is the throwable. The names should describe what each parameter holds, with no change in behaviour.

Right now warn(Object arg0) prints "Warning:  " and then arg0 to System.err, unless quiet is set. warnWithStack(Object arg0, Throwable arg1) does the same and then calls arg1.printStackTrace(). The comment above that method says a null arg1 throws NullPointerException unless quiet is set. The placeholder names hide intent, and the comment inherits that vagueness. I'll rename arg0 to msg and arg1 to error, and update the comment so it talks about a null error.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override relationship with Logger and every caller stay intact. I'm keeping the null behaviour as it is, because the comment documents it and changing it is outside this cleanup's scope. Neighbouring classes get the same treatment in this pass. I don't think a new test is needed. An existing test of output to System.err, if there is one, should keep passing without changes.